HomeFragment's lifecycle overrides are hard to read. The annotations are written as @java.lang.Override() and parameter types use full package names like android.view.View and android.os.Bundle. The class should read like ordinary Android Java, consistent with the related cleanup in MainActivity and ModelPagerAdapter, with no change in behaviour.

Today HomeFragment overrides onPause, onResume and onViewCreated using the fully qualified, parenthesised @java.lang.Override() form. onViewCreated also spells out android.view.View and android.os.Bundle. This is purely cosmetic. onPause clears MainActivity.allowExit, onResume sets it, and onViewCreated binds HomeFragmentBinding and adds the tab listener. All of that stays as it is. I'll write plain @Override and the simple names View and Bundle, matching the same tidy-up in MainActivity, where @Subscribe also replaces the qualified form.

The one thing to check is the import list. View and Bundle need to be imported, which onViewCreated probably already relies on elsewhere in the file. There must also be no name clash that forced qualification. If either import is missing, I add it. The method signatures stay the same, so the overrides still bind correctly. No new test is needed beyond the project compiling and the existing back-navigation behaviour around allowExit staying the same.